Feed items need to carry thumbnail data from the server, and callers need to find a feed's unlocked copy inside a given tutorial. The model handling registered for FeedInfo must be reworked so this richer feed model is processed correctly.

Today ModelRegistry registers FeedInfo.class with a new FeedInfoInjector, next to the other ModelInjectors.register calls for the home, message, tutorial and recycler models. FeedInfo is gaining a serialized thumbnailInfo field, mThumbnailInfo, plus a findUnlockFeed helper that scans a TutorialInfo's feedInfos. It returns the first copy that is equal to this feed and not mLocked, and null otherwise. I am replacing the FeedInfo entry with a FeedInfoExclusions object. From its name, it probably says which FeedInfo fields the injection machinery should skip rather than copy. I only touch the import and that single registration. Every other entry stays the same.

Whether FeedInfoInjector is still referenced anywhere else still needs a look. A test should check that ModelInjectors resolves the new handler for FeedInfo and that the other registrations still resolve. It should also cover findUnlockFeed: null for a null tutorial, null for null feedInfos, null when the only equal copy is locked, and the copy itself when it is unlocked.